The pin-code "select video" screen's binding no longer matches the code around it. It still refers to the included empty-state layout, the view-model field, and the view model's title and toggle observables by names those classes do not use anymore. It also hands the video list to a generic recycler adapter. On top of that, setting the view model through the generic setVariable call is not handled, so a caller using a variable id gets nothing. The screen should build and bind again: title text, select-all state, the video list and empty-state visibility should follow the view model, and setVariable should work for the view-model variable.

Right now the binding class treats the included empty-state layout as `emptyLayout`. It registers it with setContainedBinding, invalidates it in invalidateAll, and checks it in hasPendingBindings. It forwards the lifecycle owner to it, sets its root visibility, and runs its pending work through executeBindingsOn. The view model sits in a field called `ViewModel`, which setViewModel assigns and executeBindings copies into a local. In executeBindings the title observable is read as `viewModel.title` and the toggle as `viewModel.toggle`. The videos go to `RecyclerViewBinding.setItems`. There is also no setVariable override, so the generic entry point cannot route anything to setViewModel.

The cause is renaming on the surrounding classes. The base binding probably exposes the include as `emptyLayoutBinding` and the variable field as `viewModel`. PinCodeSelectVideoViewModel now names its observables `selectionText` and `selectAll`, and the recycler adapter for this list is probably a dedicated `setPinCodeSelectVideos`. I still need to confirm each of these in the base class, the view model and RecyclerViewBinding. The sibling bindings are being moved the same way. The settings binding now reads `this.viewModel`, and the right-drawer binding gains its own setVariable override. So I am matching a project-wide convention, not inventing one.

The fix is to rename the references and leave the logic alone. The dirty-flag masks stay as they are: 0x31 for the videos and visibility block, 0x32 for the title text, and 0x10 set on a new view model. Registration slots 1 for the title field and 3 for the toggle field also stay. When I copy the field into the local in executeBindings, I write `this.viewModel`, because the local has the same name and a bare reference would just read itself. Renaming the field without that qualifier would not compile, because the local would be read before it is assigned. I could keep a `ViewModel` alias field instead, but that would split state between two names and defeat the point.

For setVariable I follow the shape of the drawer binding. If the id matches, I cast and call setViewModel, then return true. Any other id returns false so the framework can report an unknown variable. The id here is 12, which is probably the generated constant for `viewModel` in this module. I should check it against the BR class rather than trust the number. A value of the wrong type will throw on the cast, which is the usual contract. A null value is passed through to setViewModel. That leaves the null handling in executeBindings as it is: the title and toggle fields stay null, and the adapter receives null videos. The inline comment that still mentions setItems should be updated to the new adapter name.

Other places may need to change too. I should check the layout XML, if it names the adapter attribute or the view-model properties, and the new adapter method's signature, which must accept a RecyclerView and the videos type. Any caller that assigned `emptyLayout` or `ViewModel` directly on the binding will also need updating. The settings and pincode bindings are being moved separately.

A test should set a view model through setVariable(12, vm) and check that it returns true. It should check that an unrelated id returns false. It should check that after executePendingBindings the title view shows the value of `selectionText` and follows later changes to it. Finally, it should check that the empty layout root and the video list swap visibility as the video list becomes empty or non-empty.